The navigation command and snapshot types have had their fields renamed. RowDiscreteNavigation still builds its row-discrete flip command with the old argument names, so it no longer compiles. It needs to use the current names without changing what the flip carries over.

RowDiscreteNavigation builds ViewportNavigationCommand.RowDiscreteFlip when it flips to the next or previous box. It uses the adjacent box's id and carries over snapshot.viewportRect.top and snapshot.rowHorizontalOffsetFromVisible. It passes those as targetPageVisibleTop and targetHorizontalOffsetFromVisible. The command's parameters are now preservedViewportTop and horizontalOffsetFromVisibleLeft, so both call sites need the new names. The managers already fill the snapshot with viewportRect and rowHorizontalOffsetFromVisible, so the reads from the snapshot stay as they are.

I am only renaming, not changing behaviour. Each flip still carries the current viewport top and the row offset, and targetPageId is still next.id or prev.id. Other callers that build RowDiscreteFlip probably need the same rename, and I still need to check them. A test should pin down that flipping forward and backward yields commands whose preserved top and horizontal offset equal the snapshot's viewportRect.top and rowHorizontalOffsetFromVisible.